The server service tests assert more than the service promises: one check pins exactly how the offset and limit arguments of `getApps` page through results, and another repeats what a neighbouring check already proves about thumbnail URLs. The tests should cover only the agreed contract.

The test now calls `server.getApps(App.AppType.independentApp, 1, 1)` and expects exactly one result. That fixes one reading of the two numeric arguments: offset versus page, and whether the limit counts items. Nothing in the agreed behaviour settles this, so I am dropping that check. The call with `0, -1` still expects all three independent apps, and it covers the contract the rest of the test relies on. Whether paging needs its own dedicated test is worth a look later. I won't encode a guess here.

In the URL test, `assertNotEquals(url, server.getUrl(fileId, "100x100"))` is redundant. The plain URL is pinned to "http://localhost:8080/files/" plus the file id. The very next assertion requires the sized URL to contain "100x100", and the plain URL only would if the file id itself contained that text. So the content check is enough.

The login guard test gets the same kind of trimming. `excludeUrls` goes back to a single pattern, which stops the test from implying that comma-separated lists are supported. The checks on `/other/page.jsp` and `/backend/public/logo.png` stay.